The request classes, including the bonus-list request, type their success listener with an opaque, unclearly named type instead of Volley's own listener interface. Callers and the surrounding API methods should accept Volley's standard success listener, so the code reads clearly and matches the library it uses.

Right now BonusListRequest imports b_2 from d.c.a.t and takes a b_2<List<Store>> as its listener, which it passes straight to the ApiRequest superclass. The name tells a reader nothing, and every request class repeats it. Some of them import the enclosing t and write t.b_2, and RankUserRequest even keeps a second field of that type. Since this is a Volley-based client, the natural type is Response.Listener<T>. I'll switch to that rather than adding a local alias or wrapper interface, because an extra layer would only hide the library type again.

This can't happen in one file alone. ApiRequest's constructor has to accept Response.Listener, which I still need to check. BonusApi.bonusList, bindBonus and checkBonus must change their parameter types, and the other request classes change the same way. Any callers that pass lambdas or anonymous b_2 implementations probably need their types updated too. A compile of the whole project is the real test. Beyond that, a check that bonusList still delivers the parsed List<Store> to the listener is worth adding.